The settings screen no longer compiles. `SettingsComposables.ConfirmDialog` and `UppercaseHeader` now take their composer parameter as `v0.p_2`, but this file still passes a plain `composer`. These calls need to match the current signatures so the confirm dialog and section headers build and render again.

In `SettingsScreenKt`, the confirmation branch builds or reuses a remembered `StateAction` as the dismiss callback and passes it, along with `composer`, to `SettingsComposables.ConfirmDialog`. The sections group works the same way: it picks a localized title and calls `UppercaseHeader` with `composer`. Those composable entry points probably now declare the composer parameter as `v0.p_2`, so the current arguments no longer match. The same mismatch shows up in the lambda helpers and in other screens that call header, chip and section composables.

I'll cast at each call site, as in `(v0.p_2) composer`, and change nothing else. That keeps the changed flags (48 and 0) and the remembered-value logic exactly as they are. The neighbouring `SectionCard` and `composableLambda` calls still take `composer` directly, so I'm leaving them alone. A test should open settings, show and dismiss the confirm dialog, and check that the section header renders with the localized title.